The check for "is a tutorial overlay active" in the fire-arm screen is written out twice: once to drive the hand/ring pulse animation and once, inverted by hand, to decide when the unlimited and buy-bullet buttons are enabled again. The two copies can easily drift apart, leaving the buttons locked or unlocked at the wrong time. Both decisions should come from one definition, with no change in behaviour.

The update code tests `SL.readBoolean("teach")`, `"repairfirst"`, `"teach1"` and the `levelid` rule (3 when `MainActivity.moble`, otherwise 2) to run the pulse animation. Later, in the branch that runs when the weapon is not `"unlimited"`, it enables `unlimited` and `buybullet` only if a De Morgan-flipped copy of the same expression holds. I checked the flip: teach and repairfirst and (teach1 or not the level condition) is exactly the negation of the first test, so the two are logically the same today. But anyone editing one copy has to remember to flip and edit the other.

I'll compute the condition once into a local boolean before the animation `if`, and use its negation in the `else if`. That is better than a helper method, which would still read the settings twice, and simpler than a field. The local is declared at method level ahead of the first `if`, so it should be in scope at the button code, but I still need to confirm that both spots sit in the same method. There is one behavioural edge to check: the settings are now read once and not twice. If anything between the two points writes `teach`, `repairfirst`, `teach1` or `levelid` in the same frame, the buttons would react one frame later. That code still needs a look. A test should pin down that in each tutorial state the buttons are enabled exactly when the pulse animation is not running.